The shift record model and its sibling service beans mark their JSON keys with an annotation imported from `i.i.d.b0`. That package name is unclear and is not the standard Gson annotation. Field-to-key mapping should rest on Gson's own `SerializedName`, so that parsing of server responses such as check-in and check-out times, coordinates and status is plainly Gson-driven and readable.

Today every field in `ShiftJobDataBean` carries `@b("…")`, imported from `i.i.d.b0.b`. What that annotation really is remains unclear. If Gson does not honour it, the wire keys would only match by coincidence of field names, and `isSelected` would probably not map from "is_selected". I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. I will keep every key string exactly as it is, including the misspelled "checkin_lattitude" and "checkout_lattitude", because the payload probably uses those spellings.

I am not renaming fields or touching the Parcelable side. The class comment says the parcel writer and the Parcel constructor must list the same fields in the same order, and annotations do not affect that. `isSelected` still starts at 0 and stays out of the parcel.

The same import appears across the package: `QuestionBean`, `MatchUserSkills`, `PerformanceDataBean`, `MatchUserLocation`, the Kotlin `UserLocationBean` and `SingleDetailDataBean`, and the `com.velrorix.beans` rating classes. One Kotlin file even imports `i.i.d.b0.SerializedName`. All of these need the same treatment so nothing still points at the old package.

A test should parse a JSON object with every key through Gson and assert each field is filled, especially `_id` and `is_selected`. It should also check that serialising back emits the same key names.